The blood pressure logging screen no longer compiles against the current account and time-picker APIs. The stored user id comes back as a string while the record expects a number, and the picker's callback is now named differently. Logging blood pressure needs to build and behave as before.

In the save path, the activity builds the blood pressure record and passes the account's user id straight into `setUserId`. `getAccountInfo().getUserId()` probably returns a String now, while the record's setter takes a long, so the call no longer type-checks. The anonymous time-picker listener also overrides `onTimeSelected`, and the listener interface now seems to declare `onSelect(int hour, int minute)`. That leaves the `@Override` dangling and the abstract method unimplemented.

I'll convert the id with `Long.parseLong` at the call site instead of changing the record's field type, because other code probably reads it as a number. A non-numeric or null id would throw, so I should check how the account id is filled in. The listener body stays the same; only the method name changes. The blood glucose activity needs the same two fixes. A test should confirm the record carries the parsed numeric id and that a picked hour and minute reach the measurement date.